A jump instruction's target can only be a label reference. Writing a constant address, or a symbol defined with `=`, is not resolved the way a label is. Jumps should accept any expression as the target, so that absolute addresses and defined constants work as well as labels.

In SymbolResolver, the jump target is resolved only when operand 0 is a SymbolRef. The code reads the address from the symbol table entry through getSymbol().getSymbolTableEntry().getLoc(). Any other operand skips that block. FieldFiller likewise queues a jump for patching only when the target is a SymbolRef. So a constant target never reaches resolution. The existing comment also warns that a label with no table entry throws a NullPointerException here.

My plan is to test for Expr and call getValue(), rather than adding a separate IntConst branch. IntConst and SymbolRef are probably both Expr subclasses that already compute their values. A symbol defined with `=` would then resolve too, which matches the FieldFiller and LocationResolver changes for shamt, .align and .space. I still need to confirm that SymbolRef.getValue() returns a label's location and does not fail for labels. The masking to 28 bits and the word-index shift stay as they are.

Tests should cover a jump to a label, a jump to a hex constant, and a jump to a `=`-defined symbol. All three should produce the same encoded field when they refer to the same address.